Screens built on the base activity can't easily show a full-screen solid-colour background. The window and status bar stay mismatched, and there is no option to hide the status bar. Subclasses need one call that paints window and status bar together, optionally hiding the bar.

The base activity already configures ImmersionBar in a method just above and then calls bar.init(). Any screen that wants a solid-coloured full-screen look has to repeat that setup itself. It also has to remember to paint the decor view, or the area behind transparent content won't match the status bar. I'll add a protected helper that takes a colour int and a hideStatusBar boolean. It sets the decor view background, sets statusBarColorInt to the same colour, and picks statusBarDarkFont from the existing isLightColor check so the icons stay readable on light colours. It turns fitsSystemWindows off so content extends under the bar.

I build the ImmersionBar chain first and only call init() at the end. That lets hideBar with FLAG_HIDE_STATUS_BAR be applied conditionally, without two separate init paths. The callers in other screens still need updating to use the helper, and I should check their layouts don't rely on fitsSystemWindows padding. A test should check that the decor background equals the colour passed in, that the status bar is hidden only when asked, and that the font is dark for light colours and light for dark ones.